Our mocking REST API wrappers set up the same kind of canned reply (an HTTP status plus a JSON asset file) through a pile of differently named calls on GarroNiaMock. Across modules these are successWithString, set, onSuccess, addJsonAssetResponse, stringResponse, mock, addFileResponse, withResponseFile, addResponse and setResponse. Anyone reading or writing an autotest mock has to learn which spelling each module happened to pick. We want a single, consistently named way to register a successful JSON-asset response, used everywhere. That makes mock setup uniform and easier to read and maintain.

In this insurance-policy MockingRestApi, every override follows the same pattern. It casts the result of autoTestMocker.registerPathMock for the matching restApi method to GarroNiaMock, calls successWithString with status 200 and a JSON asset name, then delegates to the real restApi call. The behaviour is fine. The problem is that this file's spelling, successWithString, is only one of many. The other wrappers do the identical thing under names like set, onSuccess, stringResponse, addFileResponse, addResponse and setResponse.

I am standardising on respondOk(statusCode, jsonAssetName) across all the wrappers. I am not picking one of the existing names, because none of them clearly says "successful reply from a JSON asset". successWithString even suggests the argument is a literal body. Here the change is mechanical: each of the six overrides (executeCommonRequest, getDetails, getFamilyPolicies, getInsurerInfo, getRelationTypesList, getPaymentDeeplink) swaps successWithString for respondOk. Argument order and values stay as they are: 200 first, then the asset file name. The cast and the delegation stay untouched.

The other callers have to move at the same time. One of them passes named arguments (successCode/successFileName) that must become statusCode/jsonAssetName. Another calls withResponseFile with only a file name, so respondOk probably needs a default status code. Whether the old names are removed or kept as deprecated aliases still needs a look in GarroNiaMock itself. A test should confirm that each mocked endpoint still returns the same asset with status 200 in autotest mode.